When a top-tab page comes back into view after another page has replaced it, its tabs are not rebuilt cleanly. Going back should show the same tabs and tab pages it had before, with no duplicates. Going back from a page opened without the back stack should also remove that page and show the page below it again. Back navigation depends on both.

In TopTabFragment, onCreateView keeps the inflated root view and reuses it when the view is created again. Today initView still runs on every call, so a reused view gets its tab pages and listeners set up a second time over what it already has. That probably leaves the pager adapter out of step with the tabs. Dropping the cached view would also work, but it would throw away state the page already holds. So I keep the cache and call initView only on a freshly inflated view. Back navigation also needs a fix. FragmentManager.goBack calls the asynchronous popBackStack, which pops whatever entry is on top. I want it to pop immediately, inclusive, down to the top page's own tag. If no entry has that tag, because the page was opened without the back stack, it removes that fragment and shows stack.peekFragment(). FragmentStack's pop-to flag should only be true when something is left, so it becomes size>0.

For this test, I reuse the activity from the first open so I can reach the app's FragmentManager through GalneVanApp, which needs an import. Then I call replaceopen on mine.html, idle the main looper, call goBack, and idle again. The test should pin down that the pager's adapter still reports 3 pages. The later "_sel=2" check then runs on a new open as before. A separate host test covers the removal of a page opened without the back stack.